The podcast screen has two faults. Each reload opens a new list cursor and never closes the one it replaces. Only onDestroy closes anything, so repeated reloads keep cursors open. Separately, the download progress bar breaks for files over about 21 MB, and an unknown or zero total size is not handled. Old cursors should be released on reload and the bar should reach 100% on large downloads.

When PodcastActivity loads a non-empty list, it hands myFactory's cursor to the adapter and the play-all button. It closes the cursor only when there are no rows. Nothing registers the factory for cleanup, so every reload leaves the previous cursor open. MyActivity already has manageCursorFactory, and onDestroy closes the last factory it stored. Right now it just overwrites _fact, so a replaced factory is dropped without being closed. I will make it close the previous factory whenever a different one comes in. Then the Podcast, Flyer, Gallery, BlogComment and Youtube screens can register their list factories after creating the adapter, and that one place handles both reload and destroy. Passing the same factory twice must not close it.

The progress runnable computes (downloaded * 100) / totalSize in int. Once downloaded passes about 21 MB, the product overflows. If totalSize is zero or unknown, the division is undefined. I will do the multiplication in long and cast the result back to int. I will also skip the update unless totalSize > 0, which leaves the bar as it is.

Tests should check two things. First, the cursor replaced by a reload is closed, and the last cursor is closed after destroy. Second, saving a file of about 22 MB finishes with the progress bar at 100.